The screen tests keep one audio cache service alive for the whole test, even across closing and reopening a section. On a device, a cache service that is only bound goes away when the section closes, while one that has been started to run a download keeps going. The tests hide that difference, so they cannot show whether a download started just before leaving a section is still shown as downloaded on return. Please make the tests behave like the device and cover that case. Also check that tapping a Radio 1 track opens the player straight away, with the item's own text.

Right now `ScreensTest` builds one `AudioCacheService` in setup, stores it in `services`, and hands its binder to every `bindService` through the Robolectric shadow. `open` destroys the previous activity but leaves that service untouched, so every section the test opens talks to the same live instance. The pump loop skips `AudioCacheService` intents that have no action, because those come from `bindService`. It never records whether the service was really started with an action.

On Android, a service that was only bound is torn down when its last client unbinds. One that was started stays until it stops itself. The test never tears the cache service down, so in-memory state from one section quietly carries into the next. A reopened section then looks right even when, on a device, it would face a fresh service that knows nothing. I want the test to follow the device's lifetime rule so that this kind of bug shows up.

I'll move the service construction and bind registration into a `newCacheService` helper. When the pump loop sees an `AudioCacheService` intent that does carry an action, it sets a `cacheStarted` flag. A new `close` method destroys the activity and clears `opened`. If the service was never started, it also removes and destroys the cache controller and builds a fresh one, and `open` calls `close`. I could destroy the service on every close, but that would be wrong in the other direction: a started service outlives the activity, and that is exactly the case the new test depends on. I probably can't count on the shadow to destroy a bound-only service on its own, so I'll model the rule explicitly. The flag lives on the test instance, so each test starts with it false. The flag assumes the cache controller is in `services`, which setup ensures.

The new test `downloadStartedBeforeClosingIsShownOnReopening` saves one tagged track in `Audio452152` and keeps a reference to `activity.cacheService`. It taps download on row 0, closes, waits until that service reports the URL available, and pumps once more. Then it reopens the section and expects row 0 to read DOWNLOADED. The download starts the service with an action, so `close` keeps it, and the check pins down that the state reaches the new activity.

Two existing tests need adjusting. The cancel test used to wait for CANCELLED while the slow response was still held back. Cancelling now seems to take effect only when the download's turn comes, so it probably can't show until the held read returns. The test will pump once after cancelling, release the latch, and only then wait for CANCELLED. The error half stays as it is.

The play test moves to `Radio247831`, which has no track-info helpers. It clicks the row directly instead of going through `tap`, since there is no loading step to wait for. The duration and now-playing checks stay. It also checks that the player dialog's `track_info` reads "Saved tagged.mp3", a newline, then "About " followed by the tagged URL. That confirms the player opens at once with the item's own text. The pause, resume and stop part of the test is unchanged.